In the graph classes, the methods for edges, degree, in-degree and out-degree (and their siblings up the hierarchy) carry short, unclear names such as c, a_6, f and i. Their own error messages already refer to them as edges(), degree(Object), inDegree(Object) and outDegree(Object). Callers and stack traces should use those readable names consistently across the hierarchy, so the code is understandable and overrides line up.

Right now r_2, which extends AbstractGraph<Object>, overrides methods named c(), a_6(Object), f(Object) and i(Object). Each one logs a "Shaking error: Missing method" line and then throws a RuntimeException. The message text names the intended method, for example "java.util.Set edges()" and "int degree(java.lang.Object)". So the identifiers disagree with what the messages, and every reader, expect. The behaviour is fine as it is. Every call still throws, for any node, null included. I want to rename only, and leave the bodies and messages exactly as they are.

Renaming just this class would break the @Override annotations, because the names are declared higher up. So the same renames have to happen in AbstractGraph, in f_2 (which implements BaseGraph) and in ForwardingGraph. Those classes also rename d to hasEdgeConnecting, g to incidentEdges, and the adjacency and self-loop methods. The BaseGraph/l1_2 interfaces and any callers of the old short names probably need the same treatment, and I still need to check them. Aliases that delegate from old to new names would keep the confusion alive, so a straight rename is cleaner. A test should pin down two things: that r_2.edges(), degree, inDegree and outDegree are real overrides, and that each still throws a RuntimeException whose message names that method.